In the cookbook material slot list, each row has a checkbox for selecting that slot. When the list scrolls, or a row's view is reused, the checked state and its selected/normal background are not tied to the row. Ticks can show on the wrong slots or disappear. The "all items selected" notification can also fire at the wrong time, or never, because of how checked boxes are counted. Each row should keep its own checked state and show it correctly wherever it is displayed. The all-selected notification should fire exactly when every slot is checked.

Right now getView binds each row's CheckBox (holder.groupCheck) but never sets its checked state or background from the data. A recycled view keeps whatever tick and drawable the previous row left on it. The checked-change handler also keeps checkList, a list of CompoundButton objects. allItemSelected fires when materialList.size() equals checkList.size(). Because views are reused, one button object can stand for different positions over time. A count of buttons is not a count of checked rows, so the comparison goes wrong once rows recycle.

I'll track checked state by position in a Set<Integer> and make that the source of truth. In getView I first clear the old listener with setOnCheckedChangeListener(null). That way, restoring the state doesn't fire the previous row's listener and send stray selected/unSelected calls. Then I set the checked flag and the matching ic_check_selected or ic_check_normal background from the set. The handler adds or removes the position alongside its existing checkList work, and the all-selected check compares materialList.size() against the set's size. I'll leave checkList in place, since other code in the class may still use it and I haven't checked that yet. A set gives me de-duplication for free when the same position is checked twice. The listener order stays as it is: selected on check, and hasItemNotSelected before unSelected on uncheck.

Edge cases: if the material list is replaced, stale positions could stay in the set. I still need to check whatever method sets the data and probably clear the set there. A test should check a few rows, scroll or rebind views, and confirm the ticks stay on the right positions. It should also confirm that allItemSelected fires only once every row is checked, and that rebinding a view makes no listener calls.